Furniture whose collision boxes stretch past its own block does not collide properly when the extra part lies in a neighbouring chunk. A player who walks onto the part of a rotated piece that reaches across a chunk border falls through it, or is not lifted onto it, even though the same piece works fine inside a single chunk. Collision lookups should find every piece of furniture whose boxes overlap the queried area, whichever chunk the block itself sits in. Stale entries must not linger when a piece is rotated or removed, and no box may be counted twice.

Today FurnitureCollisionCache keeps `extendedBoxes` (block key to world-space boxes), `cachedRotation`, and a `chunkIndex` from chunk key to block keys. When a block is cached, it goes into the index only under the chunk that holds its own position. The query walks the chunks that overlap the area, from the floor of the min and max X/Z shifted by 4, and collects boxes from the blocks listed there. So a box that starts in chunk A but reaches into chunk B is never returned for an area that lies only in B. That is why a player on the overhanging part of a rotated note block across a chunk line is not lifted.

I will also index every block key under each chunk its boxes overlap, using the same floor-and-shift rule the query uses, so that both sides agree on which chunks count. I considered widening the query by a margin instead. But the size of the overhang is not fixed, and a margin would search more chunks on every call. Indexing by where the boxes actually reach is exact and costs nothing extra at lookup time. One helper does the work and takes an add/remove flag, so adding and dropping follow the same rule.

Edge cases come from the lifecycle. On a rotation change the boxes are rebuilt, so the chunk entries from the previous boxes have to be dropped before the new ones go in. Otherwise a stale chunk keeps pointing at the block. `removeBlock` must take the removed box list and un-index it, and empty sets should be pruned from `chunkIndex`. The existing own-chunk entry stays as it is. Dropping the old entries could also clear the own-chunk entry, since the boxes usually cover it too, but the new boxes and the own-chunk add restore it right after. A block can now show up in several of the chunks a query visits, so the query needs a `seen` set of block keys, or its boxes would be returned more than once.

The note block test should place a rotated block next to a chunk border, at x 0, so that its hitbox reaches into negative x. A player standing at -0.5, just over the line, should then be lifted to the top of the box at 64.5. The existing cases (beside it, more than half a block below) must still behave the same.